The scrolling menu screen no longer builds against the rest of the project. Shared pieces it depends on now go by different names: the key state on Game, the listener callback, the font drawing and measuring calls, the colour fade helper, and the tiled background helper with its image. Its own public methods also break the update/paint lifecycle that other screens such as PagedMenu follow. The menu should compile and match those conventions so GameplayScreen and the other screens can drive it like any other screen. What the player sees and how keys behave must not change.

Right now ScrollingMenu keeps a Vector of listeners, wraps the first text into lines, and lists the other entries centred on screen, with the cursor entry bouncing. The per-frame method adds elapsed time to scrollOffset and folds it back once it reaches 500. It reads a one-shot key flag from Game, clears it, moves the cursor on keyCode 2, and tells every listener on keyCode 16 or 256. Drawing either paints two-pixel stripes from a cached 40-step fade between 13787172 and 16556292, or tiles a background. It then draws the wrapped lines, a hint string from ResourceManager.strings[4] near the bottom left, and the items.

The trouble is naming, not logic. The code it calls has been renamed. The key flag is now Game.keyState, as PagedMenu already uses, and the listener callback is now onScrollEvent. The font calls are drawString and stringWidth, the fade helper is fadeColors, and the background is drawn with tileBackground using SaveData.overlay. The menu's own entry points should become update and paint so screen code can treat it the same as the rest. I am doing a pure rename and leaving the logic alone. Rewriting the scroll or stripe code at the same moment would make any behaviour change hard to spot, and the numbers involved (500, 40, the two colours, the key codes, the 10-pixel wrap margin and the bounce) must stay exactly as they are.

Three renames need some care. Listener registration becomes init(Listener), which can be mistaken for a lifecycle init, so I will check each call site and confirm it passes a listener. The public striped field becomes flag, so every caller that sets it has to be updated too, or it will no longer compile. The static stripeColors cache stays lazily filled, so whichever instance paints first in striped mode still builds it once.

Beyond this file, I need to update every place that calls addListener, tick, render or sets striped on a ScrollingMenu, such as the overlays GameplayScreen now holds. I also need to make sure each Listener implementation provides onScrollEvent. A good test builds a menu with three texts, sends keyCode 2 through keyState, and checks that the cursor moves and the key state is cleared. It should then send keyCode 16 and check that each registered listener receives the menu and 0. Finally, it should paint once with the flag on and once with it off, and check that nothing fails.